The app's server and CDN addresses are hard-coded in ServerInfo. Pointing a build or test run at a different backend, such as a staging server or a local mock, means editing source. Let these two addresses be overridden at launch, and keep the current defaults when nothing is set.

Today SERVER_URL and RESOURCE_URL are static final strings built from PROTOCOL plus a fixed host. SERVER_URL carries the trailing slash that Retrofit needs, and RESOURCE_URL has none. A comment further down explains that the resource URL is exposed in two forms, with and without the slash, and those forms are probably derived from RESOURCE_URL. Reading System.getProperty with the current literals as fallbacks keeps default behaviour identical. It also lets a JVM test run, such as Robolectric, or a build tool pass shopapp.server and shopapp.cdn without adding a config file or a build flavour.

The values are read once, when the class is initialised, so the property must be set before ServerInfo is first touched. Overrides must follow the same slash rules as the defaults. That means a trailing slash on the server value and none on the CDN value. I don't normalise them, so this needs a comment. A test should check that both defaults are unchanged when the properties are unset. It should also check that a set property is picked up in a fresh class load.